The favourite-users screen no longer builds against the app's current shared helpers. It still reaches for an event bus, a preferences holder, a JSON mapper and a prefs accessor under names the rest of the app has moved away from. The messaging service that delivers friend and favourite updates already uses the current ones. The fragment should use the same helpers so that favourite toggles, friend-list updates and relationship pushes keep working end to end. Stored lists and payload formats must not change, because existing users' saved favourites and friends depend on them.

Right now FavoriteUserFragment imports `eventbus.EventBus` and `eventbus.Subscribe`, a `b9.JsonMapper` whose naming is unclear, and `app.core.PrefHelper`. It also gets its local store through `PrefsManager.with(context)`. Everything around it has moved on. The messaging service that receives favourite and friend-relationship pushes now imports `org.greenrobot.eventbus.EventBus`, `app.core.PreferenceStore` and `app.core.AppHelper`. So this fragment is the odd one out. It probably doesn't compile, and even if it did, it would be posting to a different bus from the one its peers listen on.

The event bus matters most. `updateFavoriteStatus` posts a `FavoriteUpdateEvent` after saving the favourites list, and the messaging service deals in the same friends.ui events. If the two sides use different bus classes, the default instances are different objects and the UI never hears about the update. I'll switch both the `EventBus` and `Subscribe` imports to greenrobot so the `@Subscribe` handlers in this fragment register on the same default bus the service posts to.

For the current user, the fragment reads the singleton `instance` in two places. One is when it builds the bundle it sends with the sender name "sn". The other is when it fills in `myfirestoreUserInfo` and `myname`. I'll move both to `PreferenceStore.instance` and its `getUserFirestore()`. The null check on the instance stays as it is. Beyond that, I'm changing only the calls, not the control flow.

Serialization of `friendRelationInfo` happens twice: once for the "friendrelationshipdata" push parameter and once for the failure log. `AppHelper` is already imported here, so I'll route both through `AppHelper.toJson` rather than keep a separate mapper class. The receiver reads that one JSON string back into a `UserFriendRelationInfo`, so the field names it produces must match what the service expects. I still need to check that the service parses with the same helper, or at least with a compatible one.

Every `PrefsManager.with(context)` becomes `PrefsManager.getInstance(context)`. That covers the recent-list removal, the favourites update, `removeFriendFromFriendList` and `updateFriendToFriendList`. The storage keys "uidfavoritelistkeybhbdh", "uidreceklistkey" and "friensfcslistbbhdkey" stay exactly as they are. Renaming them would orphan every user's saved favourites and friends. I'll also keep the current behaviour where `updateFavoriteStatus` saves and posts even when the uid isn't found. It's documented in the comment there, and changing it is outside this task.

Other call sites probably still use the old names, such as other fragments or receivers that subscribe to these events or call the static friend-list helpers. I should grep for `PrefHelper`, `PrefsManager.with`, `b9.JsonMapper` and `eventbus.` across the project so nothing is left half-migrated.

For testing, a Robolectric test that runs both players on one device fits well, with the push delivered to the messaging service and the home screen hosted in `ChessActivity`. It should check three things. First, marking a recent player as a favourite updates the stored favourites list and the visible list through the posted event. Second, a relationship push carries a "friendrelationshipdata" value that the service turns back into the same relation and applies to the stored friend list. Third, removing a friend drops the entry from the "friensfcslistbbhdkey" list. Those checks cover the bus, the preferences access and the JSON round trip together.